The Me screen's click handlers read static fields of MeFragment, marker and DEFAULT_CODE, into local variables that are never used. These reads do nothing but add noise and keep a pointless dependency on those statics. The handlers, and the no-op dialog listener, should drop these dead reads while behaving exactly as before, so the code is easier to read and the statics can later be cleaned up.

In MeMenuClickListener each branch of the switch on this.action copies MeFragment.marker into a local (marker, marker2, marker3, marker4) and never touches it again. After that read, each branch does its real work: the null-parameter check, fetching the activity, starting intents. MeHiddenActionClickListener repeats the same pattern in all four of its cases. NoOpDialogClickListener's onClick reads MeFragment.DEFAULT_CODE, and its comment claims that read is the only thing the method does. None of these values feed into any logic, so removing them changes nothing in the handlers. The one thing a static read could do is trigger class initialization of MeFragment. By the time any of these listeners fire, a MeFragment instance exists, so the class is already initialized. That reasoning holds for the fragment-bound listeners. For the dialog listener I should probably confirm that MeFragment is loaded wherever it is used.

Everything else in every branch stays the same, including the checkNotNullParameter calls and the intent extras. I'll also rewrite the NoOpDialogClickListener comment so it no longer mentions reading a constant. Afterward I should search for other readers of marker and DEFAULT_CODE before deciding whether the fields themselves can go. No behavioral test is needed beyond checking that each menu action still opens the same screen or dialog.